When one of the bar chart's formulas (f1, f2 or f3) fails to evaluate partway through sampling, the chart still shows the bars computed before the failure. The user sees a partial, misleading series for a formula that is treated as not set. A formula that errors should leave no bars behind.

Today each formula block samples points into `dataset` under a row key such as "f1(x)=" plus the formula string. The first failure sets `error` and breaks out of the loop. The set flag (`set0`, `set1`, `set2`) then stays false, but every value added before the break stays in the dataset, and the existing comment says so outright. The chart therefore draws a truncated series for a formula the rest of the code regards as unset.

My fix: when `error` is true after the loop, I remove that formula's row from the dataset. I only do this when `getRowIndex` returns a non-negative index, because the failure can happen on the very first sample, and then no row was ever created for the key. I do the same in all three blocks and update the comment. The key I remove has to match the one used when values are added. A test should make a formula fail after several good samples and check that its row is gone, while the other formulas' rows stay untouched.